In the answer list adapter, a robot answer with no pictures renders incorrectly. Its picture list comes back null. That throws while the row is being bound, and the exception is swallowed, so the rest of the robot row, including the article citation, never gets filled in. Text-only robot answers should render fully, with no empty picture area. Answers that have pictures should look the same as they do today.

In the robot branch of the adapter's view binding, `answerDetail.getAnswerPicList()` is dereferenced right away with `answerPicList.size() == 1` to choose between one and three grid columns. The normal branch guards against a null list, but this one does not. For a text-only answer the list is null, so `size()` throws. The surrounding catch swallows the exception, and everything after it is skipped: the grid adapter assignment, the `getArticleCover()` handling for `adduce_article`, and whatever else follows. Views are recycled, so a skipped row may also keep stale content from an earlier answer.

I'll branch on null. If the list is null, I set `gv_norvaro_answer_photo` to GONE. Otherwise I set it VISIBLE, keep the same column choice, and set the `NorvaroBigvGridAdapter` inside that branch. Setting visibility explicitly in both branches matters because of recycling: a row that was hidden for a text-only answer must show again for an answer with pictures. I could have substituted an empty list instead, but that would leave an empty grid taking up layout space. An empty, non-null list still goes down the visible path as before; I'm not changing that here. Tests should cover three things: a null list hides the grid and still binds the article citation; a single picture gives one column; and a recycled row becomes visible again.